The app's RabbitMQ wiring still depends on the old com.zalvelin.rabbitmq config and connection classes, including RabbitMQConnectionConfig, and on in-app wrappers built around them. We want the dependency-injection graph to expose the replacement RabbitMQ library's types instead. That way the old package can be retired, and every consumer of the named rabbit bindings compiles against a single API.

The component interface imports RabbitMQConfig, RabbitMQConnectionConfig and RabbitMQConnection from the com.zalvelin.rabbitmq packages. It exposes the "fs_rabbit_connection_config" binding typed as RabbitMQConnectionConfig. The module that provides this binding builds it from FSRabbitModuleConfig and wraps it in FSRabbitMQConnection. Both belong to the old stack, so the component's accessor types have to follow whatever the provider methods return.

I am moving the provider module over to the new FsRabbitConfig builders and to AmqpConnection. In the new library the connection config type is called ConnectionConfig, so the accessor here has to change type; its @Named qualifier and method name stay as they are. Keeping the qualifier names unchanged means no call site needs to look up a new binding. The generated Dagger component and factories have to match the new types. So do the Java and Kotlin rabbit modules that import RabbitMQConfig and RabbitMQConnection. Some generated code probably still imports BaseRabbitMQModule from the old package, and that still needs a look. A build, together with a test that resolves each named rabbit binding from the component, should confirm that the graph still wires up.